The bank sweep task no longer fits the shared helpers used by the other banking tasks. Those tasks have moved to a common item-requirement type for restock lists, a single varp reader, a common bank-opening helper and the updated runtime counter and reporting calls. This task still uses the old names, so it is out of step with its siblings. Its restock list also cannot be handed to the same trade-processing code they use. Please bring it into line with the rest without changing what it does: the same quest-progress checks, bank walking and opening, withdrawals and restock entries.

Right now `BankSweepTask` keeps its restock list as `List<IntTriple>` and fills it in `addWithdrawTasks()`. Each entry is built from three ints: item id, quantity and a third value, usually a constant and once `Settings.firstValue`. It reads quest progress through `BotActions.getVarValue(constants[2])` in `isDone()`, in the two branch checks in `execute` and in a debug print. When the player is outside the nearest bank area it calls `BankWalker.walkToBank(nearest)`, and `BankWalker.openNearestBank()` when the bank is closed. In the talk-to-NPC stage it bumps `ScriptRuntime.callCount`, calls `ScriptRuntime.update(AccBuilderSotf.context)`, then resets the counter to `constants[0]`.

The sibling tasks have settled on other names. `SkillBankingScript`, `QuestBankTask` and `ArenaBankTask` now declare their lists as `List<ItemRequirement>`. They read varps through `BotActions.getVarpValue` in place of `getState`, `getVarp` and `getVarpValue2`, and they go to the bank through `BankActions.openNearestBank(nearest)` and `BankActions.openNearestBank()`. `GrandExchangeBot.processTrades` takes their `ItemRequirement` lists. This file is the one still using the old names, so I align it rather than keep old shims alive for one caller.

I do it as a straight rename and keep the logic as it is. Every `new IntTriple(a, b, c)` becomes `new ItemRequirement(a, b, c)` with the same arguments in the same order, and `withdrawTasks` changes to match. I still need to confirm that `ItemRequirement` has a three-int constructor with the same field meaning, and that `Settings.firstValue` is an int it accepts. Every `getVarValue` becomes `getVarpValue`. That is probably the same lookup, but I will check it reads the same varp kind, because `isDone()` uses `>= constants[3]` and the middle branch uses `isPositive` together with `< constants[3]`. A silent switch to a varbit reader would move those bounds.

The bank-walking branch needs the most care. Both `walkToBank(nearest)` calls become `BankActions.openNearestBank(nearest)`, the overload that takes a `BankLocation`, which is what the siblings call in the same spot. I need to confirm it still moves the player toward the bank when they are outside its area. The next check, `nearest.getArea().contains(...)`, expects that to happen, and then opens the bank with the no-argument version and waits with `Time.sleepUntil`. If the overload only tries to open, the loop could stall outside the area. The same applies in `handleBankDeposit`, which has matching walk and open calls, and in the retry line `if (isZero(Bank.isOpen() ...)) { BankActions.openNearestBank(); ... }`.

For the runtime counter, `callCount` becomes `counter`, and `update(AccBuilderSotf.context)` becomes `report(AccBuilderSotf.discordId)`. The order stays the same: increment, report, advance `stage`, reset to `constants[0]`, clear `resetDone`. I should check that `report` does not reset the counter itself, or the later reset just repeats it. I should also check that `AccBuilderSotf.discordId` is set when this runs. Other places in this file that set `AccBuilderSotf.statusText` already use the name `ArenaBankTask` is moving to, so nothing changes there.

Anything else that reads `BankSweepTask.withdrawTasks` also has to switch to `ItemRequirement`. That is probably a `GrandExchangeBot.processTrades` call somewhere, and it needs a look. A test should show that `addWithdrawTasks()` still adds the same id, quantity and third value for each missing or short item. It should include the two cases where `constants[17]` and `constants[7]` can be queued twice. It should also cover `isDone()` flipping exactly when the varp reaches `constants[3]`, and the walk branch getting a player outside the area into it before the open call.